The sky wizard's bitmap-loading step does not fit the rest of the screen. Its background coroutine pulls its result from a separate image-processing helper instead of the view model, and it reads view model fields directly. Loading should produce the view model's own source bitmap through its public accessors, so the editor shows the photo the user actually picked.

Today SkyWizardCleanupCoroutine.invokeSuspend first passes its incoming result to a helper whose name, p_2.w, says nothing about what it does. It then touches viewModel.repository as a field and returns ImageProcessor.cleanup(). That ties the step to a global helper rather than to the bitmap the view model holds. I want the step to return viewModel.getSettings().sourceBitmap() instead. I'll use kotlin.ResultKt.throwOnFailure(obj) so a failed resume rethrows in the normal way, and go through getRepository() so the coroutine relies on accessors, not raw fields. I'll also type Function2 as <Object, Object, Object> to match the state and loading collectors being reworked alongside it. Once nothing uses the ImageProcessor import, it goes.

The caller, loadBitmap, now passes this coroutine straight to withContext(Dispatchers.IO) as a suspend lambda, constructed with a null continuation. It casts the result to Bitmap? before writing cleanBitmap into uiState. Since the step has no suspension points, one invokeSuspend call must be enough. A test should check two things. First, cleanBitmap ends up equal to the settings' source bitmap, including when that is null. Second, an exception thrown inside the step sets error and triggers showError(1500, SkyWizardRetryAction).